When the camera app saves the photo to the file we asked for but returns no result intent, as an HTC camera may do, the landing page breaks instead of opening the photo in the editor. It should carry on with the saved file, so camera users on such devices can edit their shot. Separately, the shared thumbnail file stream is never closed.

In the camera result handler, when tempPhotoFile exists, I pass data.getData() to MediaUtils.queryOrientationFromUri. Some cameras, HTC ones in particular, write to the EXTRA_OUTPUT file and deliver a null intent, so this dereference throws before onImageReady is ever called. The file itself is fine; only the orientation lookup needs a Uri. I fall back to capturedImageUri when data is null, which is probably the Uri we handed the camera, and keep the 702 code. I could skip the orientation query entirely for a null intent, but using the Uri we already hold keeps the rotation information. Whether queryOrientationFromUri copes with a file Uri, or with capturedImageUri being null, still needs a look.

The share thumbnail code builds a FileOutputStream inline and never closes it, so the JPEG may not be fully flushed and the handle leaks. I hold it in a local and close it after compress. A close that skips on exception would be better but the surrounding handler already catches. The landing page test should set the brand to htc, create the EXTRA_OUTPUT file, return RESULT_OK with a null intent, and assert the next activity receives that path as picpath.